The menu and panel screens make the shared sound bank load the game's sound package 7, although they only need the menu sound package 6. The bank's readiness check also waits on package 7. Menus should load and wait only for their own sounds, while the game screen keeps loading package 7.

Today every screen that touches the sound bank calls `GameScreen.ensureChild`. That includes the panel setup in Blitter (skipped when the panel value is 4, 5 or 6) and the ActorMotion cases 28, 75 and 250. `ensureChild` builds tree 229383 into `bank.refs[0]` when that slot is empty. `isAvailable` case 6 falls through to case 168, so it also keys on `refs[0]`. The result is that menus pull in and wait on the game's package 7.

I am splitting this into two steps. A new `ensureResource` helper will fill `refs[1]` with the menu package 6. Case 6 of `isAvailable` will check `refs[1]` on its own, and case 168 stays as it is. The one ActorMotion case that really needs package 7 (the one that rebuilds refs[11]) gets the old build-once logic inline, writing `refs[0]`. `ensureChild` then goes away, and the Blitter panel call becomes `ensureResource`. It keeps the same 4/5/6 guard. Quaternion also needs a reader for the sound record type 169.

A test should check three things. Panel init fills `refs[1]` and leaves `refs[0]` empty. Case 6 reports unavailable until `refs[1]` is loaded, even when `refs[0]` is present. The game screen still builds `refs[0]` only once.